OfficialAccountUtils does not compile against the MaterialDialog library. It calls Builder methods and a callback type by meaningless names (a, b, d, f, b_2), and it passes the head image URL twice to ImageLoader.displayImage. The dialog helper and avatar loading need to build and behave correctly again.

The avatar loader calls ImageLoader.getInstance().displayImage with headUrl twice before the image view, options and listener. The extra argument doesn't match the intended (uri, imageView, options, listener) overload, so I'll drop the duplicate. buildDialog takes a parameter of type MaterialDialog.b_2, which is unclear and doesn't line up with the MaterialDialog.ButtonCallback that callers elsewhere subclass. Its builder chain uses single-letter methods whose meaning I can only infer from the method comment: the title and button labels are resource ids and the message is literal text.

I'll use the real API in the same order: title, content, callback, negativeText for the cancel id, positiveText for the confirm id, then build(). It has to be build() and not show(), because the method returns the dialog for callers to show. Other call sites (the group detail, dismiss-group, forward and member-choose screens) need the same renaming, including onPositive and onNegative overrides. I should check any callers of buildDialog that pass a callback. A test should confirm cancel maps to the negative button and confirm to the positive one.